The Settings helper that layout code calls as pixToDp is named backwards. Callers pass design sizes in dp and use the result as pixel sizes for layout params. The name should state the real direction so code such as JobView's button sizing reads correctly.

In JobView, the perform-job button gets LinearLayout.LayoutParams of 107 by 40 with a right margin of 10. All three values go through Settings.pixToDp with the context. Those numbers are clearly density-independent design sizes, and the layout params need pixels, so the helper actually converts dp to px. The same pattern appears in the weapons adapters, FacebookFriendsView, GangInfoDialog and Options. Anyone reading pixToDp would expect the opposite conversion, which invites someone to "fix" a caller the wrong way.

I will rename the helper to dpToPx and update every caller, not keep a deprecated alias, so the misleading name disappears completely. That includes the FacebookFriendsView comment that mentions it. The conversion itself should probably stay exactly as it is, so the rendered layout does not change. This is worth confirming in Settings before the rename. A test should pin dpToPx against a known density, including an input of 0, which one caller passes.